On the user profile screen, tapping the user's position line can crash if the profile has not finished loading, and the extra profile fields section can show the same entry twice or fail. Tapping should only open the user's feed once the user is known, and each field should appear once.

The click listener on user_position builds an intent for UserFeedActivity and reads user.getUser_id() with no check. If the tap comes before the user object is filled in, that is a null dereference. I will return early from the listener when user is null, and call initOnclick() again inside the load callback, right after user_position gets its text. That way the handlers are set up once the data exists. initOnclick() probably also runs earlier, so its other listeners get registered twice; that should be harmless, but it still needs a look.

In the loop that inflates a row per field, user_view is added to contentView as soon as name and name_value are set. It is probably added again later in the same iteration, which gives duplicate rows or a child-already-has-parent error. I will drop that early addView. A test should tap position before load without crashing, and check one row per field.